Keyboard-dismissal calls are split across two helper objects. The login screen and several other activities hide the soft keyboard through KeyboardHelper, while KeyboardHelper2 already holds the show-keyboard logic. Hiding and showing the keyboard should live in one helper so every screen uses a single consistent entry point. Behavior must stay the same: the keyboard hides before submitting a phone login and before opening the user agreement or privacy policy.

Today LoginActivity calls KeyboardHelper.hideKeyboard in three places: in the phone-login branch when clLoginPhone is visible, and in the clickable-span handler just before the AgreementNavigator opens the user agreement or the privacy policy. Other activities use the same call, including AdFocusedUserDrawRewardLoginActivity, PersonalEdActivity's onPause, and the BindPhoneActivity handlers. KeyboardHelper2 already has showSoftKeyboard, so keyboard code sits in two places. I plan to give KeyboardHelper2 a hideKeyboard(context, view) that returns early on a null view. Otherwise it gets the InputMethodManager through a nullable cast and calls hideSoftInputFromWindow with the view's window token and flag 0. Then I point every caller at it and swap the imports.

This is a rename at each call site, not a new way of dismissing the keyboard. The arguments stay the same: the activity with currentFocus, or the context taken from contextRef with focusView. The null-view guard matters because currentFocus can be null, as it can be in onPause. I still need to confirm that the old KeyboardHelper.hideKeyboard handled null the same way and that nothing else calls it, before I decide whether to remove it. A test should check that a null view does nothing and that a focused view's token reaches the input method manager.